Analytics calls across the app go through several differently named methods on BoxLogUtils: onEvent, onEventWithParams and log. Each call site has to guess which variant fits, and the mix makes event tracking harder to read and maintain. Every tracking call, including the forgot-password SMS verification screen, should use one consistent entry point. The event IDs and flags that are sent should stay the same.

Right now this fragment reports two events, from three call sites, through BoxLogUtils.onEvent with a null params map and false as the last argument. "njz0010" fires when the user goes on to set a password. "njz0011" fires from two places: the back button's click listener and the KEYCODE_BACK key handler. Elsewhere, MainFragment uses onEventWithParams for parameterised events and the one-argument onEvent for plain tab clicks, and ModifyPwdFragment calls log. The tracking API is being folded into a single overloaded logEvent, so every call site has to move with it, and this file is one of them.

The edit here is mechanical. Each onEvent becomes logEvent with the same ID, the same null params and the same false flag, so the data being sent should not change. I keep both back paths, the button and the key, reporting the same "njz0011", and I leave the getParent() check and the return values alone. A quick check should confirm that logEvent has a (String, Map, boolean) overload that accepts a null map, and that no onEvent callers remain in the project after the sweep.